When a user leaves the notes tab with text still in the editor, that text should be saved as a new note instead of being lost. At the moment leaving the tab starts the upload service, but the note text never reaches the instance that does the upload, so nothing useful is sent. The unfinished text should show up as a new note on the server. A single stray character should still be ignored.

UploadNoteService's two-argument constructor stores context and noteId on itself and then calls context.startService. The system builds a fresh instance through the no-argument constructor to run onHandleIntent, so noteId there is always null. That null is what goes into buildAddNoteJson("0", noteId), and the add request carries nothing. The class comment even admits that only the two-argument constructor sets these fields. The fragment's onStop probably reads the pending "edittext_changed" preference and passes it through that constructor; I still need to confirm that path.

The fix is to put noteId in the intent as a "noteId" extra and read it back at the top of onHandleIntent. That is the normal way to hand data to a started service. A static field would also work, but it would leak state between starts, and an IntentService queues its work. Context is not fixed here. It stays unset on the started instance, and I'll update the comment so it says exactly that and no longer claims otherwise.

The test lives in NoteListFragmentTest. It seeds one existing note, opens the notes tab, and waits for that note to load. It first stores a one-character pending text and checks that onStop starts no service, because that short-input cutoff should keep working. Then it stores a real string and calls onStop again. It takes the started intent, runs UploadNoteService through Robolectric with that intent, waits for a second note to appear, and checks that its notesContent equals the pending string. That proves the text now travels in the intent.